The in-app update prompt builds its indefinite Snackbar by reaching into the Snackbar's internal fields, which have unclear names, and it wires up the action button by hand. It also resolves the action's text colour through an unrelated helper. This is hard to read, and it depends on Material library internals that can change without notice. The prompt should look and behave exactly as it does today but use only the library's public Snackbar and colour API: the same message, the upper-cased action, the same click handling, and the action text at 70% alpha.

Today the helper takes the Snackbar's root view, context and "has action" flag from private members whose names are unclear, and it shows the bar through a method with an equally unclear name. For the action button it copies the library's own logic. When the text is non-empty it sets the flag, makes the button visible, sets the text and wraps `ActionClickListener4` in a `SnackbarClickListener`. When the text is empty it hides the button and clears the listener. The themed colour is resolved through `ItemSlotType.getColor`, which is an odd home for a colour lookup.

I'll replace each internal access with its public equivalent: `getView()`, cast to `ViewGroup` because the child lookup needs one, `getContext()` and `show()`. The whole hand-written branch collapses into `setAction(actionText, actionListener)`. The public method already hides the button for empty text and, as far as I know, dismisses the bar after the click. That probably matches what `SnackbarClickListener` did, but I should confirm it. For the colour I'll use `MaterialColors.getColor(context, attr, default)`, which resolves the theme attribute and falls back to the given value. Whether `ItemSlotType.getColor` had other callers still needs a look.

The order matters. The text colour must still be applied after `setAction`, so that nothing resets it. `SnackbarPauser` must still be created before the bar is shown. A test should pin down several things. The bar uses the indefinite duration. The action text is upper-cased in the app locale. A tap invokes the update action and dismisses the bar. The action text colour equals the resolved colour at 0.7 alpha.